Some analytic components do their work by writing results out themselves, such as to a file or an external store, and pass no records or containers downstream. When such a component is not an output node for data or containers, the stream executor never creates an output for it, so its work is never triggered or reported. The wanted outcome is for the application to receive a handle for these components that runs their work and tracks its progress, alongside the usual record and container channels.

Today, when the executor builds its outputs mapping, it walks the components and registers a ComponentOutput only when the id counts as a data output or a container output. A node counts as one when the matching connections object is null or lists the id among its output nodes. A sink that writes somewhere itself is usually neither, so it gets no entry and nothing downstream ever asks it to run. ComponentOutput only holds record channels and a container channel, so there is also nowhere to put a "run me" handle.

I plan to let components opt in through a small componenttype interface that returns an EmptyChannel, with compute() and getProgressable(). I would rather use a marker interface than infer sink-ness from connection topology, because a dead-end node isn't necessarily a self-writing sink. In the output loop I check instanceof, fetch the empty channel, and widen the condition so a non-null empty channel alone earns an entry. The three-argument ComponentOutput carries it, with the data and container slots still null unless their own flags are set. A component could be both a normal output and an empty producer, and then all three are filled. Every other caller of the ComponentOutput constructor has to move to three arguments and passes null where it has no empty channel; the DirectorRunner call sites probably need a look as well. I'm also adding a CacheManager field here, ready for channels that get read more than once. For now it's empty.

Tests should check several cases. An EmptyProducer that is not an output node still appears in outputs, with null record and container channels and the channel it returned. A producer that returns null gets no entry unless it is otherwise an output. Ordinary components keep a null empty channel.